The Tasker plugin bundle keys ("tap", "tiv", "palName", "tna", "tva", "tcn") are written as bare string literals in the class that builds the bundle. The same literals are repeated in the configuration screen and in the action receiver. setTaskerConfigName reads the message key through its own copy of the literal, guarded only by a comment asking that the two strings stay identical. A typo or rename in one place silently breaks restoring or firing a saved action. Every writer and reader of these keys should refer to one shared definition, and the strings themselves must stay as they are.

Right now SetPluginValues fills a Bundle in two ways. The palette path sets "tap" to true along with "tiv" and "palName". The shade path sets "tap" to false, adds "tiv" and "palName", and also adds "tna", "tva" and "tcn" holding the names array, the values array and the color name. setTaskerConfigName returns bundle.getString on the full "com.twofortyfouram...STRING_MESSAGE" literal instead of BUNDLE_EXTRA_STRING_MESSAGE, and a comment is the only thing keeping the two in sync. ConfigurePlugin and LaunchPluginAction read the same short literals back. Nothing ties the writer to the readers, so a mistyped key just returns false, 0 or null with no error. A missing "tap" falls through to the shade branch, so the result is wrong behavior rather than a crash.

My fix is to move these keys into the shared Config class as named constants, TASKER_ACTION_PALETTE, TASKER_INT_VALUE, PALETTE_NAME, TASKER_NAMES_ARRAY, TASKER_VALUES_ARRAY and TASKER_COLOR_NAME, and use them everywhere. I could make them public constants on SetPluginValues, the way BUNDLE_EXTRA_STRING_MESSAGE is. But other parts of the app also carry repeated literals, such as the "taskerAct" mode tag, the shortcut extras in ShortcutHandler and the header-visibility keys in FragmentExtrator. One Config class fits all of them better than spreading constants over several classes. For the message key, setTaskerConfigName should just use BUNDLE_EXTRA_STRING_MESSAGE, and then the warning comment can go.

The key point is compatibility. Tasker stores bundles that were saved earlier, so each constant must equal the old literal exactly: "tap", "tiv", "palName", "tna", "tva" and "tcn". The same goes for the shortcut extras and the TinyDB keys "hvke" and "hve", or users lose their stored shortcuts and header preferences. BUNDLE_EXTRA_STRING_MESSAGE keeps its value. The default values in the getters (getBoolean with true, and the implicit false for "tap") stay as they are. In the same pass I'll update ConfigurePlugin, LaunchPluginAction, ShortcutHandler and FragmentExtrator, and probably whatever builds the shortcut intents and the fragments that check for "taskerAct". That last part still needs a search for any leftover literals.

For testing, I'd assert that every Config constant equals its old literal string. I'd also check a round trip: a bundle from the palette path and one from the shade path should each read back correctly through the restore logic in onPostCreateWithPreviousResult and the branch in LaunchPluginAction. setTaskerConfigName should return the palette name or the color-with-palette name from each of those bundles.